Our HTTP call sites still depend on the in-house network package's ApiCall, ApiCallback and ApiResponse types, even though the services in ApiClient are meant to be used with Retrofit directly. The attachment thumbnail fetch in NoteAttachmentsUseCase, and the layout, transition, record update, payment and download callers elsewhere, should work against Retrofit's own call, callback and response types. This removes the extra layer and keeps every caller consistent with what the service interfaces return.

NoteAttachmentsUseCase gets a thumbnail call from ApiClient.getPreviewService().getThumbnail, passing the bearer token, the zgid, the attachment id and the encoded zgid. It enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse from the network package and whose onFailure takes ApiCall and a Throwable. Once the service interfaces return retrofit2.Call, the declared type and the callback signatures no longer line up, so both have to move together. The simplest fix is to swap the imports to retrofit2.Call, Callback and Response and retype the local variable and both override signatures. Wrapping or adapting the Retrofit types is not worth it: the callback bodies only use the call and the response, and those methods, such as isSuccessful and body as used elsewhere, probably behave the same. I am leaving the logic inside the callbacks alone. That includes re-reading getAttachmentsByNote() for the note when a callback runs, and creating the list when it is null.

The same mechanical change is needed in BlueprintManager, AttachmentDownloadCallback, RalriLorViewModel and PaymentReceivedViewModel, and probably in more files. A project-wide search for the old network.Api* imports should catch any that remain. ApiCallAdapter is still imported here and also needs a look for compatibility. For tests, I want a mocked Retrofit call that drives both onResponse and onFailure. The check is that the note's attachment list ends up holding the same ids it did before the change.